Reloading a grid form via the RELOAD button press can send the NOTE column twice in the response, once its overflow group gets involved. Each column should appear exactly once, so the client renders a correct grid, and the grid test should guard against this.

In LuiAppForm, the loop that rebuilds elSortedList runs while i < this.elements.size() and fetches each element through elSort(i). The ordering is derived from the current elements. When handling a column creates a group, such as the OVERFLOW group that NOTE lands in, elements grows and the sorted order changes mid-walk. Later indices then point into a reshuffled order, and an element already handled can come up again. That is probably how NOTE gets emitted twice on RELOAD.

I will copy the order into a local list before the loop, filling it with elSort(j) over the current elements. The loop then walks that snapshot. Groups added during the walk are left out of the walk, but they should still be emitted on their own path, and that needs checking. In LuiGridTest, the RELOAD assertion should count exactly one Column element whose Code is NOTE. It should keep the existing checks on NAME's width, NOTE's group and the Overflow group type.